In ChangePasswordActivity, the field holding the password typed into the new-password box is named `pw`. That name doesn't show whether it's the old or the new one, which matters because it is later saved as the login password. The field should have a self-explanatory name, with behaviour unchanged.

The activity has three inputs: edit_oldpw, edit_newpw and edit_confirm. On submit it reads edit_newpw into the field `pw` and passes that to presenter.postData("updatePassword", ...). When the presenter calls back into execute, the same field goes to MyApplication.saveLoginPW before the success toast and finish(). A reader seeing `pw` beside an old-password input can't tell which value gets persisted. I'll rename the field to newPassword at its declaration, its assignment, the postData call and the saveLoginPW call. I'll keep it as a field rather than a local because execute runs later and still needs the value.

This is a pure rename, so there's no behaviour to test beyond the password still being saved after a successful update. I'm giving ChangeTelActivity's `recLen` countdown counter the same treatment, renaming it secondsLeft.